The notice row still opens its target through the old launcher helper and the old network API class. Other screens have already moved to the intent builder and ForexApi, and mixing the two is getting in the way. The "h5" notice needs to keep opening its content as a URL with the no-header flag set. The "html" notice needs to keep loading its content as page data, with the same title, the desc title and the extras WebViewActivity reads. Behaviour the user sees should not change. Only the wiring should match the rest of the app.

Right now setNoticeClickListener reads the bound NoticeInfo when the row is clicked and looks at its type, ignoring case. For "h5" it builds a WebViewActivity launch with Launcher.with(...). That launch carries the desc title, CHANGE_TITLE_EXTRA true, LOAD_DATA_EXTRA false, a "url" built by Api.getH5Url(content) and the title "公告". For "html" it passes LOAD_DATA_EXTRA true and the raw content under "desc data". Any other type, or no notice at all, does nothing. The trouble is that the neighbouring code now uses IntentBuilder and ForexApi, and I need this file on the same footing. I am treating the old Launcher and Api classes as going away, though I should confirm that nothing else still imports them.

The mapping for the builder is direct. create replaces with, and start replaces execute. The one generic putExtra splits into putStringExtra and putBooleanExtra, chosen by value type. Every extra keeps its key and value, so WebViewActivity reads the same intent as before. The only part that is not a plain rename is the URL. I am using ForexApi.appendNoHead for it, since that looks like the ForexApi counterpart of getH5Url. I should check in ForexApi that it appends nohead=1 correctly whether the content already has a query string or not, and what it does with empty content.

I am not inlining a query-string append here. That would copy logic other callers probably share, and keeping one helper in ForexApi keeps the notice URL in line with the rest of the app. I am also leaving the type checks and the null guard exactly as they are. The javadoc gets updated so it names appendNoHead and the nohead=1 parameter instead of getH5Url.

A test should pin down a few things. An "H5" notice, in any case, starts WebViewActivity with the string extras "desc title", "url" and "title" and the boolean extras CHANGE_TITLE_EXTRA true and LOAD_DATA_EXTRA false. The url should be the content with nohead=1 appended. An "html" notice should carry "desc data" equal to the content and LOAD_DATA_EXTRA true. An unknown type, or no bound notice, should start nothing. Rebinding the notice before the click should change the target, because the notice is read at click time.